The item drawing classes for the clock image, clock text, calendar text and plain image still read and write their shared state (position, width, height, ratio, brightness, rect, calendar, center flags, shader flag) through explicit Java-style getter and setter calls, such as getWidth() and setPosX(...). In Kotlin this is noisy and inconsistent with idiomatic property access, which makes the drawing and save code harder to read and review. The Kotlin item classes should use plain property access for this base state. Drawing output and saved data must stay exactly the same.

Right now `ItemClockImage.draw` computes its box with `setWidth(getWidthPercent() * canvas.width)` and `setHeight(getWidth())`. It sets paint alpha from `getBrightness() * 2.55f`, translates by `getPosX()`/`getPosY()` scaled to the canvas, and fills `getRectF()` before drawing the background, hour and minute bitmaps. The hour hand angle comes from `getCalender().get(Calendar.HOUR)` plus the minute fraction times 30, and the minute hand from minute times 6. `getItemSave` copies brightness, position, width percent, ratio and both center flags into the save object through `save.setX(...)` calls. The logic is fine. The problem is that every touch of base-class state goes through accessor-call syntax.

Kotlin already maps a getter/setter pair to a property, and a boolean `isX` getter with a `setX` setter to a property named `isX`. So I can write `width = widthPercent * canvas.width`, `rectF.set(...)`, `calender.get(...)`, `save.isCenter = isCenter` and `isCreateShader = false` without adding any new API. I prefer this to keeping the calls or adding local helper accessors. It is purely syntactic: every assignment compiles to the same setter and every read to the same getter, so rendering and persistence cannot drift. I still need to check `ItemBase` and the save classes to confirm the names line up, especially `calender`, `rectF` (which `createShader` assigns, so it needs a setter), `isCenterHeight` and `isCreateShader`. A boolean whose getter isn't `is`-prefixed would produce a different property name.

The same treatment applies across the sibling classes so the codebase reads consistently: `ItemClockText` (init defaults, `setStyle`'s ratio and shader flag, `createShader`, draw), `ItemImage`, and `ItemCalenderText`. There are probably other subclasses using the old call style that need the same pass. I will keep the stray semicolons and `canvas.save();` lines as they are, since changing them is outside this scope. Edge cases are really about order. `width` must be assigned before `height = width` or `height = width / ratio` reads it. In `ItemClockText`, style 2 must still clear `isCreateShader` only inside its own branch. I keep every statement in the same position, so those orderings hold.

A test should pin that behaviour is unchanged. For a clock image on a known canvas size, width and height both equal `widthPercent * canvas.width`. For calendar text with the default ratio of 3 on a 1080-wide canvas, the box is 432 by 144. Alpha is the truncated `brightness * 2.55`. A save round-trip should carry brightness, posX, posY, widthPercent, ratio, isCenter and isCenterHeight through unchanged. For clock text, the shader flag should be cleared after the first draw following `setStyle`.